The splash ad test defines its own private copy of a "game" EventBus subscriber that just records events, although the script-layer test already has one. The two copies can drift apart. The splash test should use the one shared game subscriber, so both tests watch the bus the same way.

Right now SplashAdTest declares a nested static Game class with a @Subscribe method that appends each CommomBusEvent to a list. adFillsTheContainerAndSkipFinishes then checks that the first recorded event has code 100. AdmanagerTest already has a public static Game that plays the same role. I would rather keep one subscriber that stands for the game than have each test invent its own. So I'm dropping the local class, along with its Subscribe, ArrayList and List imports, and pointing the field at AdmanagerTest.Game. I'm also extending the AdmanagerTest javadoc to say that Game is the game's own subscriber, so its reuse elsewhere is on purpose.

The shared Game's events list is probably not typed as CommomBusEvent, so the assertion needs a cast before calling getCode(). Before relying on it, I still need to confirm two things in the shared class. First, its subscriber method has to actually receive CommomBusEvent posts, because EventBus dispatches by parameter type. Second, nothing else lands in that list ahead of the splash event, since the test reads index 0. The test should keep pinning that the first event the game sees from opening the splash carries code 100.